When the verify-code dialog is dismissed during the resend countdown, the countdown timer keeps running in the background until it reaches zero or the activity finishes. Closing the dialog should stop the countdown and reset the get-code button. Reopening should then show a fresh, usable button.

Today the countdown is a Timer scheduled at 0 delay with a 1000 ms period. Each tick decrements `count` and writes it into `btGetCode`'s text. The timer cancels itself only when `count` reaches 0, at which point it restores "获取验证码", re-enables the button and resets `count` to 120. The existing comment admits the gap: if the dialog is dismissed mid-countdown, nothing cancels the timer, so it keeps ticking against a dialog that is no longer showing.

Dialog already has an `onStop` lifecycle hook, so I'll override it. If `timer` is non-null, I cancel it and restore the same state the zero branch sets: the text, the enabled flag and `count = 120`. Then I call super. I'll also update the stale comment.

One edge case: a tick already posted may still land just after the cancel, so this may be worth a look. A test should dismiss the dialog mid-countdown and check that the button reads "获取验证码", is enabled, and stops changing.